Smelting touch's compatibility check is inverted. It refuses the twelve listed enchantments and accepts every other one, including ones added to the game later. The intent is the reverse: it should combine only with those twelve and reject every other enchantment. Until that is fixed, the wrong combinations can end up together on one tool.

In the enchantment class, func_77326_a compares the candidate against twelve Enchantments constants, returns false for each match and true for everything else. Its doc comment describes exactly that behaviour, so the comment and the code agree with each other, but both contradict the intended rule. Because the logic is a plain allowlist-versus-denylist inversion, I flip every per-constant branch to return true and make the fallthrough return false. The comment then needs rewriting to say true for exactly the twelve constants and false for everything else, including enchantments added later. I keep the explicit chain rather than folding it into a set lookup, so the change stays a one-to-one inversion that is easy to check against the list.

The test loops over the twelve constants through func_191560_c. It currently asserts false for each one and true for field_185306_r. Both expectations have to flip: true for every listed constant, with the registry name as the message, and false for field_185306_r as an enchantment outside the list. The pickaxe canApplyAtEnchantingTable assertions don't depend on this method, so they can stay as they are.